The form file tests carry two near-identical cases. One checks that an evaluation containing characters beyond the basic plane (an emoji and a mathematical letter) survives saving and reopening. The other checks the same for a form feed pasted from PDF text. Each builds the same form, saves it, parses it again and compares the text. They should become one test whose evaluation holds all three kinds of character at once. That keeps the suite shorter and also shows a form with such mixed text still reopens intact.

Today formWithACharacterBeyondTheBasicPlaneOpensAgain and formWithAControlCharacterOpensAgain repeat the same steps. Each creates a Global from TestGlobal, makes a "3B" form with one term, adds Anna Verdi and sets an evaluation. It saves the form with saveXMLFile to 3b.form.xml in the temp dir, reads it back through XMLTool.parseFile and Form.createFromXMLNode, and compares. Only the evaluation string differs: one has a surrogate-pair emoji and a mathematical bold A, the other has a \f between two sentences.

I'm folding them into formWithAnEmojiOrAControlCharacterOpensAgain. Its evaluation is "Great 😀 start in 𝐀lgebra.\fGood end.", so a single round trip covers surrogate pairs and a control character in the same text node. That matters because the writer probably handles the two cases differently: it escapes or keeps supplementary characters, and it replaces or encodes control characters. A text that needs both paths at once is a stronger check than two texts that each need only one. A shared helper method would also cut the duplication, but with only one string varying, one combined case is simpler. The comment above the evaluation keeps saying where each character comes from: typed or pasted, and a form feed from PDF text.

The assertion must pin the exact string after reopening, with the emoji, the mathematical letter and the \f all in their original positions. Nothing else in the file needs to change. The setup, file name and parse path stay the same as in the two tests it replaces.